The slideshow fragment no longer compiles. The code that finishes the hosting activity calls an accessor for that activity, and the fragment does not define it. The fragment should build again, and it should still close the whole hosting activity as the code intends.

SlideshowFragment extends the androidx Fragment directly. Its finishing branch calls getLifecycleActivity().finish(), and the comment there says it should end the whole hosting activity, not just this page. Nothing in the class or in Fragment defines getLifecycleActivity, so the call cannot resolve. The same accessor is being given to PaywallFragment, AbstractBaseFragment and the two LimitedConnection dialog fragments, so I use that same shape here: a protected method that returns getActivity() as a FragmentActivity. I could replace the call with getActivity() inline, but a per-class accessor keeps every fragment on one name. A shared base class could also hold it, but these fragments extend different parents, Fragment in some and DialogFragment in others.

The method needs the FragmentActivity import. Its javadoc has to say it returns null while the fragment is not attached. The existing finish() call has no null check, so whether that branch can run after the fragment is detached still needs a look. A test should check that taking the finishing path calls finish() on the hosting activity.